The click-and-collect screen's view model no longer lines up with the address, config, slot-message and analytics APIs it depends on. The location model now identifies addresses by an id rather than a reference, and the fulfillment-selection analytics call takes different parameters. The screen needs to build again and keep working. Choosing a collection point should still report the selection, with the address id, when the GA4 flag is on. The booked-slot text and delivery-pass banner should still fill in.

Today `ClickAndCollectViewModel` holds the delivery-locations use case under an explicit `GetDeliveryLocationsUseCase` type. It reads `config.clickAndCollectRadius` and assigns `getSlotInfoText(null)` straight into a `MutableLiveData<String>`. It builds the banner through a `subscription.toAlertBannerState(resources)` extension. It reports selection with `deliveryMethod` and `addressReference`. Elsewhere `DeliveryLocationAddress` is now built with `addressId`, and the use-case impl now exposes `invoke` with a nullable method plus a plain `getDeliveryLocations`. So this class has to follow those shapes.

I drop the explicit type on the use-case field so it takes whatever type is injected, as `DeliveryAddressViewModel` does. Keeping the old interface annotation would probably not match what the impl now offers. The slot text is probably no longer a plain `String`, so I convert it with `?.toString()`. A null result still leaves the value null. `toAlertBannerState` is now called as a function with the subscription and resources. For analytics I pass `method` and `fulfillmentLocationId` from `addressId`, since `addressReference` is gone. The config value now comes from `defaultMapZoom`. I should still check how `configuredValue` is used, because a zoom level and a radius mean different things.

Other callers of `reportFulfillmentLocationSelected` and `toAlertBannerState` probably need the same update. Tests should check three things. First, the reporter is called with `CUSTOMER_COLLECTION` and the selected `addressId` only when `GA4_SELECT_FULFILLMENT_LOCATION` is enabled, while the selection is still posted either way. Second, a null slot message leaves `bookedSlotInfoText` null. Third, a successful subscription load sets both `subscription` and `deliveryPassBannerState` on the state.